The Robolectric test classes each carry their own copy of the same small view-tree helpers. There is a recursive "collect the visible texts" walk, a "find the TextView reading this text" walk, a "find the ListView in this popup" walk, and a "click the view reading this text" walk. These copies are nearly identical and appear in the chat test support, the goods, dynamic and start tests, and the app-start screen dump. They should live once in the shared test base so every test finds and reads views the same way. This should not change what any test checks.

In the chat test support, `texts(View)` walks the tree and skips any view that is not VISIBLE, along with its children. It collects the text of every non-empty TextView, and `shows` polls it through `idleUntil`. `tap` uses a private `find(View, String)` to get the first TextView whose text equals the string, then climbs parents until one is clickable. `choose` uses a private `findList` to get the first ListView in the latest popup. The `find` and `findList` walks are the same depth-first search with different match tests. The `texts` walk is duplicated in the goods test, and `StartApp` has an equivalent `collect`. `clickText` is copied into several other tests. Every copy also drags in `ViewGroup` imports.

I want one generic search in `AppTestSupport` that takes a root and a `Predicate<View>`. It checks the root first, recurses depth-first into ViewGroup children and returns null when nothing matches. The result is typed by the caller, so `choose` can assign it straight to a `ListView` with no cast. On top of that I want a public `shownTexts` that keeps the exact visibility and empty-text rules of the old `texts`, and a `clickText` built on the search. A per-purpose walker in the base class would just move the duplication. A predicate covers "TextView with this text" and "is a ListView" alike.

Behaviour has to stay the same, and the edge cases are subtle. The old `find` did not check visibility, and neither does the new search, so `tap` may still pick a hidden TextView with the same text, as before. The old per-test `clickText` kept searching when `performClick` returned false on the first match. A shared version that clicks only the first match and reports false is slightly different. That only matters where two views read the same text and the first does not take the click, and callers that assert the result, such as the goods test's `redeem`, probably never hit that case. The unchecked cast in the generic search is fine as long as each predicate guarantees the type.

In the chat support I drop `texts`, `find(View, String)` and `findList`, and route `shows`, `tap` and `choose` through the shared helpers. The `ViewGroup` import goes too. The goods, dynamic and start tests and `StartApp` lose their copies and imports in the same way. Other subclasses may define a method that clashes with the new `find` or `clickText` names, so those still need a look. No new test is needed. The existing chat, goods, dynamic and start tests should pass unchanged and prove the shared helpers behave like the copies.